The generated Realm proxy for DaltetroLotteryReceiptsInsight, like the other model proxies, does not line up with the Realm internals it is compiled against. It builds its expected schema through an unclear builder class from an unrelated Firebase messaging package. It also refers to the detached-copy cache entry type as a nested type of RealmObjectProxy. Both should point at the Realm types meant for these jobs, so that the proxies compile and behave the same way against the runtime. Schema creation and detached copies should keep working exactly as they do today.

In createExpectedObjectSchemaInfo, the proxy makes its builder from com.google.firebase.messaging.n_2, passing the class name and a property count of 4. It then registers properties through b(...). It is unclear why a schema builder lives in a messaging package. The method returns an OsObjectSchemaInfo, so the natural owner is OsObjectSchemaInfo.Builder. I switch to that and pass the same name and the same count of 4. I add a third argument of 0, which is probably the count of computed or backlink properties; this model declares none. The b(...) calls stay as they are, so the builder has to keep accepting them. The comment says the declared count must match the number of properties, so 4 stays.

createDetachedCopy types its cache as Map<RealmModel, io.realm.internal.RealmObjectProxy.CacheData<RealmModel>>. I move the signature, the cache lookup and the new entry over to io.realm.internal.CacheData. I keep the fully qualified names and also add an import of io.realm.internal.CacheData, matching the other proxies. This only holds together if every caller passes a map of the new type. The mediator and every other proxy's createDetachedCopy have to change together. Points, GameInfoMainPrize, OrderDetailsItem and UserCard are part of this, and the remaining proxies and the mediator still need a look. One thing to check: the proxies read the cached depth under different field names, minDepth in one and a in another. I need to confirm which field CacheData really exposes before touching this file's else branch.

A test should pin down two things. First, the schema for DaltetroLotteryReceiptsInsight builds with the same four fields and nullability flags as before. Second, detached copies behave the same. Null input or a depth beyond maxDepth must return null. An object reached again at the same or a deeper depth must return the cached copy. An object reached at a shallower depth must be refilled and its new depth recorded.